Breaking a water pipe that has tobacco or other items in its three slots destroys them along with the pipe. Only the pipe itself drops. Breaking the block should also drop everything held in its slots, so players don't lose what they loaded.

Right now the block class handles right-click and sneaking smoke, but it has no hook for when the block goes away. The tile entity and its inventory are discarded, and only the pipe item drops. I'll override the block's break callback, a(world, x, y, z, id, meta). There I fetch the TileEntityWaterPipe with world.r, loop over its j_() slots, and spawn each non-null stack with b(world, ...). Then I call super, which probably removes the tile entity, so the order matters. A null check covers the case where the tile entity is already missing.

The container's shift-click, b(player, slot), should return null for now. That keeps shift-clicking from moving stacks out in a way I haven't handled. The test should put one stack in slot 1 and break the block. It should then check that exactly two entities appear: the tobacco first, then the pipe item with damage 8. It should also check that shift-click leaves the slot unchanged.